Several parameter names on the Platform bridge to native code are misleading. The alert callback, the notification callback and the authentication-result callback use names that probably do not match what each argument carries. Anyone tracing values across the boundary is misled. Names should describe the real contents, with no change in behaviour.

I want the Java names on Platform to match what the native side actually sends. uiReleaseAlertPlus takes five Strings named message, button1, button2, settingForIgnore and custom, and forwards them in order to MyUtils.m_activity.showAlertPlus. From how the values are used, the arguments are probably a title, a message, a single button text, a dialog id and a dialog parameter. The same goes for onNotificationNative's "cb", which is probably a pair id, and onAuthenticateResultNative's "success" and "ivKey", which probably carry a reason and a result.

I am only renaming parameters. The types, their order and the positional forwarding stay the same. For the native declarations, JNI method signatures depend only on types, so the C side is unaffected. showAlertPlus in the activity may still use the old names and needs a look so both ends agree. Nothing behavioural changes, so compiling is the main check. A manual run could confirm that the first string appears as the alert's title.